After moving the in-app review flow onto Play Core 1.9, the review request code in the main activity no longer compiles. Its Task has no cancelled state, yet the code still attaches a cancel listener. The build needs to compile again, and the success and failure handling should keep working.

In MainActivity, the in-app review request chains three listeners on the Task it gets back. The success listener tracks AppReviewDialog.Submitted and logs under IN_APP_REVIEW_TAG. The cancel listener tracks AppReviewDialog.Cancelled. The failure listener logs the exception. The Play Core 1.9 Task type has no addOnCanceledListener and no cancelled state at all, so the cancel branch cannot be expressed. I can't remap cancellation onto failure, because a failure in that API means something different. The smallest honest fix is to drop the cancel listener and leave a short comment saying why Cancelled is no longer tracked. That keeps someone from adding it back later.

The success and failure listeners stay exactly as they are. Other files probably change with this, such as the dependency declaration and possibly the imports for the Play Core Task. The Cancelled analytics event may now have no callers, which still needs a look. A test should check that a successful review flow still tracks Submitted and that a failure is logged without crashing.